Interview answers are saved as quoted lines, and a value may contain a backslash, such as a Windows path like C:\temp. Nothing currently checks that such a value comes back from case storage exactly as entered. It should, because a backslash read as an escape would silently change answers, and "\t" could even turn into a tab. A regression test should guard this.

The `state` helper in the test builds the saved form of case 7 from a fixed list of quoted lines, ending with the `"variables"` section holding `car` and `opinion`. There is no way to add more variables, so no test can feed in an unusual value. I'll make `state` take extra variable lines as a varargs parameter appended after the fixed ones. Existing calls like `state(true)` and `state(false)` keep compiling and produce the same lines, so the earlier parts of the test stay untouched.

At the end of the storage test I save a completed state that also carries `"path" "C:\temp"` through `ra.setSurveyEnabled(..., false)`, the same call the test already uses. Then I read it back with `ra.findSurvey("demo", "7").getVariables()`. I chose "C:\temp" on purpose: if anything along the way treats backslash as an escape, the value either loses the backslash or turns "\t" into a tab, and a plain string comparison catches both. The assertion compares the whole variables list as a string, `[car=1, opinion=good, path=C:\temp]`, which also checks that the new variable sits next to the existing ones and adds no extra entries. In Java source the backslash has to be doubled in both the input line and the expected string.